The preview component and its decode helper use the camera library through members whose names say nothing about what they are: a class named `e`, nested event types like `e.i`, `e.k` and `e.a_2`, a field `d` that carries an error, and methods like `a()`, `b()`, `c()` and `d()` on the picture event. Reading or changing the open, close, error or picture handling means guessing what each letter means. The camera API's descriptive names should be used throughout this code so it reads plainly. What the preview does at runtime should not change.

Today the preview class imports `com.camera.api.e` and leans on it everywhere. During setup it gets an engine with `e.a(getContext(), e.h.CLASSIC)`, then calls `a(flashModes)` and `a(false)` on the object returned by `cameraEngine.a()`. The comment says only OFF and TORCH are offered, but the call that takes them carries no meaning. The EventBus handlers take `e.e_2`, `e.i`, `e.b_2`, `e.g`, `e.k` and `e.a_2`. Most of them branch on `event.d == null`, or log `event.d` as the exception. The only hint to what each type is comes from the comments and log strings: "Exception opening camera", "Exception taking preview", "Failed to load camera descriptors".

The trouble is readability, not behaviour. The single-letter names are unclear, so every handler needs a comment or a log message to show intent. The decode task is worse. Its rotation math reads `cameraSource.c()` and `cameraSource.d()`, and its worked example comment is written in terms of `d()`, which does not help the reader.

My plan is to switch each reference to the library's descriptive names and leave everything else as it is. That means `CameraEngine.getInstance` with `EngineId.CLASSIC`, `setPreferredFlashModes` and `setDebug`. The events become `ClosedEvent`, `OpenedEvent`, `CameraTwoGenericEvent`, `DeepImpactEvent`, `PictureTakenEvent` and `CameraDescriptorsEvent`, with an `error` field. I could instead keep the letters and add comments, or wrap the engine in a local adapter with readable methods. Comments would drift away from the code. An adapter would add a layer whose only job is translating names. Renaming at the call sites is the smallest change that makes the code honest. A few calls stay as they are for now: `cameraEngine.a(1)`, the `cameraEngine.a(...)` that starts the session, `cameraEngine.a()` itself, and the `c_2` import. I'm not sure yet which readable names fit them, so I'll leave them alone.

The risk is all in event routing. EventBus dispatches on the handler's parameter type. If a renamed type does not match what the engine actually posts, that handler simply stops firing, and nothing fails at compile time. That matters most for `OpenedEvent`, because `cameraOpened` must become true before `supportsZoom`, `setZoom` and `setExposureProgress` do anything. It also matters for `ClosedEvent`, which resets `cameraOpened` and `capturing`. I need to keep each mapping exact: `e.i` becomes the opened event, `e.e_2` the closed one, `e.k` the picture, and `e.a_2` the descriptors. The null and non-null checks on the error must keep their direction. The open handler succeeds on null, the picture handler decodes on null, and the descriptors handler acts only on non-null.

Other code has to follow. The decode task takes the picture event in its constructor, so its field and parameter types change to `CameraEngine.PictureTakenEvent`. Its calls become `getSize()`, `getData()`, `isMirror()` and `getOrientation()`. The comment's example should then speak of `getOrientation()`. The mirror formula `(360 - (degrees + o) % 360) % 360` and the non-mirror formula `(o - degrees + 360) % 360` stay the same. Other subscribers or callers of the old names probably exist elsewhere and still need a look.

A test should show that the behaviour did not move. Posting an opened event with a null error should set `cameraOpened`, and posting one with an error should set `cameraFailed`. Both cases should report to `onLightToggled`, with success and failure respectively. A picture event with a null error should start a decode. For the decode task, mirrored and unmirrored sources at each display rotation should give the same rotation values as the comment's examples: 90 when mirrored with orientation 180 at display 90, and 180 when unmirrored with orientation 90 at display 270.